In the search style color handler, the local that holds the logo index looked up for the chosen color is named `lnColor`. The name suggests a color, not a logo index, which makes the logo-switch logic harder to read. Rename it so it plainly says what it holds. Behavior must not change.

When the color preference changes, the handler stores the new value in mColor. It then looks the color up in SearchDrawable.LOGO_INDEX and keeps the result in a local called lnColor. If the color is not SearchDrawable.DEFAULT_COLOR and the lookup gives a non-null, non-zero value, that value goes into mLogo. The comment above already talks about a logo index, but the variable name reads like another color. So the next reader may think it is compared or used as a color. I'll call it logoIndex, which matches both the map's name and the field it feeds.

This is purely a rename of a method-local, so nothing outside the block needs touching. The null check comes before the unboxing comparison to zero. I keep that order exactly so a color with no mapping still leaves mLogo untouched. The same cleanup of unclear names probably touches other classes too, but this file needs only this one local. A test, if any, should confirm that picking a mapped non-default color still switches the logo. It should also confirm that the default color, and any unmapped color, leave the logo as it was.